Each activity stores a reference to itself in a numbered field: activity2 through activity5 across the login, report, main drawer and web view screens. Call sites also carry needless (Context) casts. Give these fields a plain, consistent name and drop the redundant casts, so the screens read alike and are easier to maintain.

WebViewActivity keeps itself in a package-visible field called activity5. It passes that field to the WebView constructor and to AppUtils.showProgressDialog, the second time through a (Context) cast. Activity is already a Context, so the cast adds nothing, and once it goes the Context import is unused. The number in the name means nothing on its own. It only lines up with activity2, activity3 and activity4 in LoginActivity, ReportActivity and Rise. I am renaming the field to activity in every one of those screens rather than deleting it and using this. The field is not private here, and WebDownloadListener reads it from outside as activity.activity5 to finish the screen and to show a toast.

A rename keeps every reference working and limits the change. The risky part is the outside access: WebDownloadListener has to switch to activity.activity in both of its branches, and it loses its (Context) cast too. Nothing should behave differently. The test is that the project compiles and that a download from the web view still finishes the screen.